The ETF rank screen calls its pull-to-refresh layout and its RxJava chains through short, unclear method names (h, e, d, f, c, a, v, p, b0, I, V, r0) that don't match the public APIs of the refresh layout or RxJava. The code is hard to read, review and change, and it is unclear whether it builds against the library versions we depend on. Sibling rank and ETF screens have the same problem. I want these screens to use the libraries' documented method names, with refresh, filtering, threading and error behaviour exactly as they are now.

Today the rank screen wires pull-to-refresh with refreshLayout.h, and inside that callback it calls it.e() and then loadTabs(). The tab load runs a stream-based request through .h, .d(NonNullRankFilter), .f(AndroidSchedulers.mainThread()), .c and .a(SilentObserver). The rank watch stream runs through .v(delay, TimeUnit.MILLISECONDS), .p(bindToLifecycle()), .b0(mainThread), two .I calls, .V and .r0 with a success and an error lambda. Nothing in those names says what they do. The only clues are the argument types and the lambda bodies.

So I map each call from its arguments and body. On the tab request, the lambda passed to .h returns it.isSuccessed and logs failures, so it is a filter. .d takes a filter predicate object, so it is also a filter. .f takes a scheduler, so it is observeOn. .c runs a side effect on the result before the observer gets it, so it is doOnSuccess. .a hands over a SilentObserver, so it is subscribe. On the watch stream, .v gets a delay and a unit and is delaySubscription. .p gets bindToLifecycle() and is compose. .b0 gets the main scheduler and is observeOn. Both .I lambdas return booleans and are filters. .V turns the stream into rankList and is map. .r0 gets two lambdas and is subscribe. On the layout, h takes the refresh callback and becomes setOnRefreshListener, and e becomes finishRefresh. The same letter means different things on different types: h is a filter on the request and the refresh listener on the layout. So I rename from what each call does, not by search-and-replace on a letter.

I want plain renames and no restructuring. I could fold the two filters on the watch stream into one, or swap the doOnSuccess side effect for work in onSuccess. Either would change when the state helper flips between loading and error, and when finishRefresh fires. The operator order stays as it is. On this screen the order is delaySubscription, then compose, then observeOn. Another rank screen applies compose before delaySubscription, and I leave each screen's order alone rather than making them match.

Edge cases live in the branches the renames touch. The first filter on the watch stream calls finishRefresh and picks between network error and the current state when rankList is empty. The second filter drops pushes whose singleRank.from isn't firstIndex and keeps loading showing until rows exist. The error path shows a toast, logs, and also calls finishRefresh. Every finishRefresh call has to stay where it is, or the spinner can hang after a failed or off-page response.

The same names show up in sibling screens and have to change with this one. The AH rank screen uses .y, which becomes doFinally around finishRefresh. The ETF main screen chains filters, a flatMap and doOnSuccess. The new-stock center implements the refresh listener interface and imports tab and refresh listener types under unclear package paths. The range rank landscape screen uses the same stream operators. Other files probably use the same pattern and still need a look, along with the imports for AndroidSchedulers and the rxlifecycle event types.

A test should pin down behaviour, not names. Pulling to refresh should end the refresh and call loadTabs once. A failed tab response should be logged and never reach onSuccess. A failed stream response with an empty list should show the network error when offline. A push for a different from value should leave the adapter untouched. A stream error should toast and still finish the refresh. A successful push should call adapter.updateData with firstIndex, totalCount and the mapped rows.